Attendee and its FilterableAdapter carry many duplicate accessors and setters that all do the same thing. Examples are several getters for the same title or subtitle field and several ways to set the cell layout. The class should expose one name for each of these, and every caller across the app should use that name. This cuts confusion and keeps the API small.

Attendee currently has alias methods that return the same fields. getGuid returns id. getBody and getTitleHtml return title. getSubtitle1 and getTimeRange return sub1. getSub2, getFooter and getSpeakersHtml return sub2. addStatusLabel simply calls addLabel. In the nested adapter, setItemLayout, setLayoutId and setLayoutResource all delegate to setCellLayout. The aliases probably accumulated so that different screens could read the model in their own terms. The result is that one field has many names, and it is unclear which one is canonical.

I'm keeping getId, getTitle, getSubtitle, getSubtitle2, addLabel and setCellLayout, and dropping most of the aliases. setLayoutId stays for now. In this picker fragment, both places that build a ParticipantAdapter have to call setCellLayout instead of setItemLayout. InboxFragment and NorteTixFragment need the same kind of update. Because the aliases delegate directly, behaviour should not change. The real risk is a caller I miss, so the build compiling cleanly is the main check. Every other use of the removed names across the project still needs a look.